The member-list view models still inherit from the project's own base view model and reach into per-instance filtering helpers. They should use the standard AndroidX lifecycle view model and one shared word-matching search, while search results and the rest of their behaviour stay the same.

Today ListCircleMembersViewModel extends the BaseViewModel from the unnamed package. Its search builds a string from first name, last name, position and tags, then calls filterUtils.containsAllWords with the named arguments targetText and searchText. Its intent `when` ends in `.exhaustive`. The sibling view models, like ListRoleMembersViewModel and RoleMembersViewModel, do the same search through other injected matchers whose parameter names differ (text and query in one of them). I am moving all of them onto the same base and the same matcher.

I will import androidx.lifecycle.ViewModel under the alias BaseViewModel, so the class header stays as it is. The search will call TypeTag.containsAllWords with positional arguments, since the parameter names are not the same across call sites. I will drop `.exhaustive`, which is probably a helper that goes away with the old base. Kotlin should still flag a non-exhaustive sealed `when`, but I need to check that. The filterUtils dependency may become unused, and its constructor wiring needs a look. A test should pin down that every query word must match, in any order, that a blank query returns the full list, and that each search filters the full member list rather than an earlier filtered result.